The filter classes no longer agree on the names they use for the same hooks. One filter calls its heading a display name and another calls it a title, and the help writer, settings panel, preview refresh and apply step each go by several different names. The Filt base class and the colour tool now have one settled set of names. The black-and-white filter is still written against the old ones, so it no longer builds. It should use the shared names and keep its behaviour: the same texts, threshold range, preview updates, reset and result.

BnWFilt overrides a set of Filt hooks under the old names. getDisplayName returns Lang.strings.blackAndWhite, which writeHelp uses as the underlined heading. getTitle returns Lang.strings.blackAndWhiteTitle. hasSettings and autoApplies both return true. createPanel builds a threshold bar with ColChannelBFactory.createBar running from -383 to 383, attaches it to this.registry, and calls refreshPreview whenever the value settles. apply gets its operable from canvas.getTarget, reads tool.getSourcePixels(false), runs ImFs.brightenPixels at threshold + 383, and calls tool.finishApply(true, true) only if that reports a change.

The base class, the canvas, the colour tool, the bar factory and QG now use one vocabulary, and every overridden method here carries @Override. That means each old name is now a compile error, not just an untidy name. Sepia and Blur show why this is happening. Sepia used getDescription, isColourable, appendHelp, createControls and addResetListener, while this filter used getTitle, autoApplies and writeHelp for the same jobs. So I rename in place to the shared names. I won't add adapters or keep old names alongside the new ones, because that would bring back exactly the split the base class is removing.

The risky part is the title pair. The new getTitle takes the place of the old getDisplayName and must return blackAndWhite. The old getTitle becomes getLabel and returns blackAndWhiteTitle. If I simply rename the existing getTitle body, the strings swap, and the help heading, and probably the menu text, would show the long title. writeHelp must call the new getTitle so the heading stays the short name, and use getIcon in place of getHelpIcon and QG.write in place of QG.append.

For the booleans I carry the values over unchanged. hasSettings becomes isPreviewable and stays true. autoApplies becomes isSelectionAware and stays true, just as BlurFilt's false carries over to false. I still need to check in Filt that isSelectionAware really plays the role autoApplies did, so I don't quietly change how the filter treats a selection. The bar comes from greyBar with the same arguments and now attaches to this.frame. Both refreshPreview calls, the one in the change listener and the one for Enter on "0", become applyAsync, since that is the name the other filters now use. The reset listener is written as Filt.ResetFilterControlsListener, the nested type under its proper name.

In apply I use getActiveOperable, colorTool.getPixels(false) and colorTool.refreshCanvas(true, true), and leave the logic as it is. The 383 shift, the change guard and the rule that the canvas is refreshed only when brightenPixels reports a change all stay. The listeners keep their conditions: no update while the bar is dragging, and the Enter special case only applies when the text field reads "0" and nothing has changed yet. Blur, Sepia and the new ChMixFilt already use the shared names, the other filters not covered here need the same treatment, and any caller of the old names in Filt or the tool has to follow.

Tests should pin down the following. The filter's title is blackAndWhite and its label is blackAndWhiteTitle. The help text shows the title, underlined, after the icon. isPreviewable and isSelectionAware are both true. Moving the bar updates the preview once the drag ends, and pressing Enter on "0" updates it too. Reset puts the bar back to 0. Applying at threshold 0 gives the same pixels as level 383 did before, and the canvas is refreshed only when pixels actually change.